The export unit factory no longer builds against the reorganised export options. The SQL branch cannot iterate the SQL items as field/column pairs, and the collection check refers to the export format type by a package path that is no longer current. Exports should compile and behave as before.

Today the factory loops over options.getSqlItems() as Pair<DocumentField, SqlColumnMapping>. For each pair it adds the field to the selected fields and puts a column mapping keyed by the field's path. After the switch, it compares options.getType() against ExportFormat.COLLECTION, fully qualified under t3.utils.export.dialog.options.formats. The options type has changed. getSqlItems probably now hands back a raw or less specific type, so the enhanced for loop no longer typechecks. The format enum is also referenced from the old package.

The least invasive fix is to cast the SQL items to a List of those pairs at the loop and to point the qualified name at t3.utils.export.options.ExportFormat. Retyping getSqlItems itself would be cleaner, but it touches other callers, which I still need to check. The cast is unchecked, so a wrong element type would fail only inside the loop. A test should confirm that an SQL export still maps each field by its path, and that a COLLECTION export still gets its target from options.getCollection().